The usage queries look up the application context deep inside their background work, each on its own. They should use one context, resolved up front, for the package lookup, the usage-access check and the subscriber lookup. Then the app-limit check and the tests get consistent results.

Right now `queryInPeriod` calls `Utils.getApp()` itself to resolve the package uid. The public entry points hand their work to `run`, and probably `read` and `subscriberId` also fetch the application internally, on whatever thread the work lands on. I want each public method (`getAllInToday`, `getAllAppUsageInfoInToday`, `getInPeriod`) to capture `Utils.getApp()` once on the calling thread. That context then goes explicitly into `read`, `subscriberId`, the `PackageManager` lookup and `queryInPeriod`. Every step of one query then sees the same context, and a Robolectric test controls exactly what they see.

`AppLimitMonitor` calls `queryInPeriod` directly rather than through `getInPeriod`, so it has to supply the context too. Passing `Utils.getApp()` there matches the entry points and avoids threading a context through the monitor's constructor. Other callers of `read` or `subscriberId` still need a look.

Tests should pin two things. With usage access set to ignored, the results carry no traffic: a zero device total and an empty app list. A period starting yesterday still yields two day entries with zero bytes. And the limit service should warn about an app that is over its limit but not about one under it.